The Glide-based image loader for the banner refers to its types through short, unclear names such as e_2, g_2, f_2, c_2 and r, and to resources through R$drawable and R$color. Nobody reading it can tell which library classes are involved, and the resource references probably do not resolve as written. The loader should name the real Glide types and use the app's normal R.drawable and R.color references. That way it reads and builds like the rest of the project, which is getting the same cleanup. Banner behaviour must stay the same.

Right now displayImage builds request options from a transformation constructed with 25 and gets a request manager for the context. It sets those options as the manager's defaults and creates a drawable request for the source object. It then applies a second options object that puts banner_background in all three fallback slots and loads the result into the ImageView. createImageView makes a plain ImageView with a transparent background. All of that logic is fine. The trouble is only in the names. The imported types are opaque letters, so e_2, g_2, f_2, c_2 and r give no hint that they are RequestOptions, RequestManager, RequestBuilder, Glide and RoundedCorners. The resource classes are written in the $ form of a nested class name where the source-level R.drawable and R.color form is expected.

I will replace each opaque type with the matching com.bumptech.glide class and collapse the two resource imports into a single import of com.ixtanex.worxhome.R. I keep the method calls exactly as they are: c, t, i, q, b, Y, k, j and l. Renaming those is a separate question, because it depends on which Glide build the project links against, and that still needs a look. Changing only type and resource references keeps this step small, so the runtime path should be identical. The constant 25, the three identical fallback drawables and the transparent background all stay.

The neighbouring view models and the network service interface get the same kind of substitution, so the imports here need to match whatever library versions those files resolve against. To verify, the module has to compile. The banner should still show images with the same corner treatment, and it should fall back to banner_background while loading, on error and when the source is null.